Paintview clears its drawing bitmap with the bare literal 0 as the colour. That is correct but unclear, and readers must know that 0 means fully transparent ARGB. This is part of a wider readability cleanup that replaces magic numbers with named framework constants without changing behaviour.

In the setup code, Paintview creates an ARGB_8888 bitmap and a canvas, then calls canvas.drawColor(0). The delayed runnable fires when the user is not touching and more than 1000 ms have passed since the last touch. It wipes the canvas with drawColor(0, PorterDuff.Mode.CLEAR), then resets the path. Both calls use 0 as an int colour, and 0 is exactly Color.TRANSPARENT. The literal works, but it reads like an arbitrary number. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. The same kind of tidy-up is happening elsewhere, for example replacing SDK_INT >= 33 with VERSION_CODES.TIRAMISU and raw intent flag integers with named Intent constants.

This is purely cosmetic. The argument value is identical and the CLEAR mode stays the same, so pixels are unaffected. I'm not switching to eraseColor or other clearing methods, because that would change the code path and go beyond a readability change. The main risk is a missing import, so the file must compile. A test only needs to confirm that after the idle timeout the bitmap pixels are fully transparent, as they were before.